UserViewModel types its state and event fields with opaque names (e0, b0, ReadOnlyStateHolder) and builds them through project-specific factories. This makes the code hard to read and to reason about. The fields should use the standard kotlinx.coroutines flow types so their behaviour is clear.

Right now the constructor builds `state` through `StateFlowFactory.create(null)` and declares it as `kotlinx.coroutines.flow.e0`. It wraps `state` in a `ReadOnlyStateHolder` for `readOnlyState`. It builds `events` through `SharedFlowFactory.create(0, 7, null)` and declares it as `kotlinx.coroutines.flow.b0`. The names `e0` and `b0` are unclear. The wrappers hide what the objects really are: a mutable state flow, a read-only view of it, and a shared flow. I'll declare the fields as `MutableStateFlow`, `StateFlow` and `MutableSharedFlow`. I'll build them with `StateFlowKt.MutableStateFlow(null)`, `FlowKt.asStateFlow(state)` and `SharedFlowKt.MutableSharedFlow`. I'm calling the library directly rather than keeping the factories, because the factories add nothing but indirection.

The null third argument to the shared-flow factory is probably the overflow policy, so I'll pass `BufferOverflow.SUSPEND` explicitly. Replay stays at 0 and the extra buffer stays at 7, which matches the comment. Callers that collect or emit through the old types will need a look. So will the factory and holder classes, which may now be unused. A test should check that `readOnlyState` reflects updates to `state`. It should also check that `events` buffers up to 7 emissions for a slow subscriber and replays nothing to a new collector.